The editor fragments are full of casts that do nothing. The view lookup helper already hands back whatever view type the caller asks for, and a scene's media list already yields `MediaObject`. Yet fields in the canvas, doodle, subtitle style and speed curve screens are still assigned through explicit `(TextView)`, `(RecyclerView)`, `(MediaObject)` and similar casts. The IDE flags these as redundant, and they make the setup code noisier than it needs to be. I want these redundant casts gone so the fragments read cleanly, with no change in behaviour.

In the canvas fragment, `initView` looks up each widget with `$(R.id...)` and casts the result to the field's type: `TextView`, `LinearLayout`, `RelativeLayout`, `HorizontalScrollView`, `ColorDragView`, `ImageView`, `StrawColorView`, `RecyclerView`, `ExtSeekBar2` and `CustomLoadingView`. The same code also reads the first media of a scene in three places, the source-media setup, the apply-all loop and the cover check, and casts `getAllMedia().get(0)` to `MediaObject` each time. Elsewhere in these fragments `$` is already assigned straight to typed locals and fields, for example `maskView = $(R.id.mask)`. So `$` is probably declared as a generic lookup that infers its return type from the assignment target. `getAllMedia()` probably returns a list typed to `MediaObject`. Given both, every one of these casts is a no-op that only adds clutter.

The fix is to drop the casts and let inference do the work. I could instead add a typed helper for each widget kind, or change the field types, but either would add surface for no gain. The generic helper already gives the exact type the field declares.

Removing a cast here changes nothing at run time. With a generic `$`, the compiler still inserts the checkcast against the inferred target, which is the same declared field type the explicit cast named. A layout that held the wrong widget for an id would still fail with the same `ClassCastException` at the same assignment. For the media reads, if `getAllMedia()` is typed to `MediaObject`, the cast was purely source-level. The empty-list comment above the source-media lookup still holds: `get(0)` throws on an empty list whether or not it is cast. I'll confirm that `getAllMedia()` really is declared as a `MediaObject` list before dropping those casts. If it returned a list of a supertype, the cast would be doing real work and must stay.

The same pattern repeats in the doodle, subtitle style and speed curve fragments, so I'll clear it there too and keep the same rule everywhere: drop a cast only where the target is a plain field or local of the exact type. I'm not going for completeness in one sweep. Some casts can stay for now, such as `swatchesButton`, `canvasLayout`, `penButton` and a few in the subtitle style screen. Casts used inline, such as `((RadioGroup) $(R.id.rgPen)).setOnCheckedChangeListener(...)`, must stay, because there is no assignment target to infer the type from.

There is no new behaviour to test. The check is that the project still compiles and the screens behave as before. I'll open each touched screen and confirm the views bind and their listeners fire: straw, swatches and colour drag, the blur seek bar and the "none" button, apply-all, and the loading view. On the canvas screen, I'll confirm that apply-all still builds blurred backgrounds from each scene's first media.